The screen watcher spells framework names out as raw strings: the power service name and the screen-on, screen-off, user-present and close-system-dialogs broadcast actions. One literal even needs a comment to explain what it stands for. A typo in any of them would compile fine and silently stop lock-screen events from arriving. I want these names to come from the platform's own definitions, so the compiler checks them, while the watcher listens for exactly the same events as today.

Today `dispatchScreenOffIfOff` asks `appContext` for the service named "power", with a comment noting that this means Context.POWER_SERVICE. If the screen is off, it builds an Intent whose action is the literal SCREEN_OFF string and passes it to `getScreenReceiver().onReceive`. The start path, which is guarded by `started.compareAndSet(false, true)`, builds an IntentFilter from four hand-typed action strings before registering the receiver. Nothing is broken, but the strings can drift from the platform without any warning, and readers have to trust them.

I am swapping each literal for its framework constant: `Context.POWER_SERVICE`, `Intent.ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON`, `ACTION_USER_PRESENT` and `ACTION_CLOSE_SYSTEM_DIALOGS`. With the constant in place, the comment that explains "power" is no longer needed. I am shortening it but keeping the note about the null and instanceof fallback. The battery watcher gets the same treatment. I am not adding a local constants holder, because the platform already defines these names and a copy would bring back the drift risk. I still need to check that this file imports `Context` and `Intent`. It already calls `new Intent()`, so `Intent` is probably imported already.

The constant values should equal the old strings, so behaviour should not change. The surrounding logic also stays as it is: the instanceof fallback, the `isScreenOn` check, and the swallowed registration failure. A test should pin down three things. The registered filter contains exactly those four actions. The synthetic intent's action equals `Intent.ACTION_SCREEN_OFF`. And the power service is looked up under `Context.POWER_SERVICE`.